Stopping a sound or changing its loop count through SoundManager does nothing useful. stopSound and repeatSound hand SoundPool the ID that was stored when the sound was loaded. SoundPool.stop and setLoop expect the ID of a playing stream, which is a different value. Because of this, a looping sound cannot be stopped, and the wrong stream may be stopped or changed instead. The fix should make stopSound and repeatSound act on the sound that was most recently played under the given index, in whichever of the two pools it plays in.

Today playSound chooses between two pools. The UI indices (BTN_CLICK, the two TERMINATOR_SLIDE ones and TERMINATOR_TITLE_FLICKER) go to mSoundPool, where the volume is scaled from STREAM_RING. Everything else goes to mSoundPoolGameAudio, with the volume scaled from STREAM_MUSIC. Both calls to play throw away the value they return. stopSound and repeatSound then pass mSoundPoolMap.get(index) to stop and setLoop. That map holds sound IDs from loading, and an existing comment in stopSound already says this is the wrong kind of ID. SoundPool numbers sound IDs and stream IDs separately. So stop(soundId) either misses or lands on an unrelated stream that happens to share the number.

The cause is that play's return value is never kept. I want a second Hashtable<Integer, Integer>, keyed by the same index, holding the stream ID that the last play returned. I'll create it next to mSoundPoolMap in the init block so its lifetime matches. Both branches of playSound will store play's result in it. stopSound and repeatSound will look up that stream ID and use it in place of the sound ID. They keep the existing index check that picks the pool, so each stream ID goes back to the pool that created it. That matters because stream IDs mean nothing across pools.

There are two other options. One is to change what mSoundPoolMap stores, but loading and play both need the sound ID, so that map has to keep it. The other is to use SoundPool.autoPause or release to stop everything. That is too coarse, because callers ask for a single index. Keeping one stream per index means that if an index plays several times at once, only the latest stream can be stopped or looped. For the looping use cases this is probably enough, and it matches the way the rest of the class thinks about sounds per index.

Edge cases: stopSound or repeatSound can run before the index has ever played. The map has no entry then, and unboxing a null from get would throw. So I'll check containsKey and fall back to 0. SoundPool treats 0 as "no stream", and it is also what play returns when it fails, so stop and setLoop on 0 do nothing. The play calls still sit behind the existing null checks on the pools and on mSoundPoolMap. mStreamMap is created in the same place as mSoundPoolMap, so it is never null when those checks pass. The old comment in stopSound goes away and a short note replaces it, saying that stop and setLoop take the stream ID and that 0 means no stream.

A test should check three things. After playSound, stopSound and repeatSound receive exactly the stream ID that play returned, not the loaded sound ID. Calls for an index that was never played pass 0 and do not throw. UI indices and game indices each reach their own pool. Doing this likely needs a fake or mocked SoundPool that returns stream IDs deliberately different from the sound IDs.